The fragment members injectors, including CreditListFragment's, take their dependencies through the project's own app.core.ContextProvider type. We want them to accept the standard javax.inject.Provider instead, so that any standard provider can be passed in and the injectors stay consistent with each other.

Right now CreditListFragment_MembersInjector holds a ContextProvider<MobileShopViewModelFactory> in its viewModelFactoryProvider field. Both its constructor and its static create factory take that same type. The other injectors follow the same pattern, for example LocationFragment, ReceiptFragment and CustomerDataFragment, where ReceiptFragment and CustomerDataFragment also take a session provider. The dependency on a custom provider type means callers have to wrap values in ContextProvider. I will switch the import to javax.inject.Provider and change the field, constructor and create signatures to match. The class keeps implementing MarkerType, and the create method keeps returning a new injector.

I apply the same change across every injector instead of adding overloads, so there is only one construction path. Whatever calls create still needs a look, because it probably passes ContextProvider instances. It compiles only if ContextProvider implements Provider, and otherwise those callers need updating. A test should build the injector with a plain Provider and check that the fragment's viewModelFactory gets assigned.